The resource-lookup helpers in ResourceLib are hard to read because of meaningless local names: s and s1 for the type and name in getResourcesIdByName, and c, class1 and sfield in the reflective R-class lookup. The resource type and resource name are easy to swap by mistake. I want clearer names, with behaviour left exactly as it is now.

getResourcesIdByName takes s, the resource type, and s1, the resource name. It passes them to getIdentifier in swapped order (s1, s, package) and logs s1 when the returned id is 0. Nothing in the names says which argument is the type and which is the name, so the call is easy to misread. I'll rename the parameters to type and name in the same positions. The signature stays (String, String), so callers still pass the type first and nothing else needs to change. I'll also rename i to id. The debug log keeps printing the name.

In the reflective lookup, the R inner-class array c is only ever iterated, so I'll loop over Class.forName(cls).getClasses() directly and use Class<?> instead of the raw type. class1 becomes innerClass and sfield becomes fieldName. I'm deliberately keeping the System.out.println and the early return of f.get(null) so this stays a pure readability pass. This matches the same cleanup in other files, such as AccountUtil and DialogLoginClickListener. A test should pin down that a known drawable or layout name resolves to the same id as before, and that an unknown name still returns 0.